When a subscriber's mobile value contains a slash and the part before the slash is shorter than 10 characters, the lookup fails and the brand mapping is skipped, so the brand wrongly stays "DISH". The short number should be kept as is and processing should continue normally.

Today, for a value longer than 10 characters, the code keeps only the part before any "/" and trims it to its last 10 characters when it is longer than 10. It then calls clean.substring(0, 10). When the part before the slash is under 10 characters, that substring throws. The surrounding catch swallows the error and skips the brand mapping, so brand silently stays "DISH". The comment even describes this behaviour. The trimming logic is fine. Only the final cut assumes at least 10 characters.

I could add a length guard before the substring, but clean.take(10) does the same thing more simply. It returns the whole string when it is shorter and the first 10 characters otherwise. After trimming, clean is at most 10 long, so take(10) is just a safe no-op there. I also need to update the comment. Tests should pin down that "919876543210/9123456789" still gives "9876543210", that a short prefix such as "12345/9876543210" gives "12345" without the brand falling back to "DISH", and that an exact 10-character prefix is kept unchanged.